The list screens with pull-to-refresh and a load-more footer name their footer, text, spinner and list fields and their load methods differently: activity versions, fragment versions, and different method names. The wanted outcome is one naming scheme for all these members, so the shared listener classes read alike and are easier to maintain.

This listener reacts to a pull from the end. On RESET and PULL_TO_REFRESH it sets the footer text to "上拉查看更多数据", on RELEASE_TO_REFRESH to "释放查看更多数据", and on REFRESHING it makes the footer unclickable, shows "正在加载..." and hides the library's own footer loading view. It reaches into the activity through loadMoreText, footerView and listView. The fragment-side listeners use loadMoreTextView, loadMoreView and listView for the same parts, so equivalent code reads differently.

I am moving every listener onto one set of names: mLoadMoreText, mFooterView, mListView and mProgressBar, plus doGetListViewNewData and doGetListViewMoreData for the load calls. I could alias the old fields instead, but that keeps two names per view. Here the only work is renaming the three fields. Behaviour stays the same. The activity and fragment classes that declare these members still need a look to be sure each name exists and is visible to these package-private listeners. The check that matters is that the code compiles and that pulling from the end shows the same texts and footer states as before.